The fragments and dialogs no longer build against the current base components. Flows and click streams are still collected with the old `subscribeLocal(flow) { }` call form, and a few call sites use argument and property names that no longer match. These screens, including the date-selection dialog, must compile again and keep collecting their flows tied to the view lifecycle.

SelectDateDialog currently wraps every flow in the base class's `subscribeLocal(source, handler)`. That covers the `apply` and `reset` click streams, whose bodies are inline lambdas, and the `applyEnabled`, `timeTable`, `result` and `periodSharedFlow` streams from the view model, each routed to its handler method. The base component's subscription helper is probably now called as an extension on the flow itself. Because of that, the two-argument call no longer resolves. Other screens that share the base (ChatFragment, DocsApkFragment, the time and spinner dialogs) break the same way, and they need the same treatment plus a few renamed arguments and properties.

I'll rewrite each subscription as `flow.subscribeLocal { }` or `flow.subscribeLocal(::handler)`, keeping the bodies exactly as they are. The reset body still calls `onClearDatesListener?.clear()`, which tolerates an unset listener, and then resets the view model. I could add a local shim with the old signature, but that would keep two styles alive, so I'm converting the call sites instead. A test should confirm that apply, reset and each view-model stream still reach their handlers, and that collection stops when the view is destroyed.